The visit tests' picker helper only checks the most recently shown dialog. When another dialog is shown on top of the country/customer picker, or appears after it, the helper waits in vain and the test fails even though the picker list is on screen and filled. The helper should find the picker in any dialog that is showing and has rows.

Today `picker()` pumps until `ShadowDialog.getLatestDialog()` is showing and its `lvSelectCountry` list has an adapter with at least one row. It then returns that list from the latest dialog again. If any other dialog opens after the picker, such as a message popup, the latest dialog is no longer the picker. The wait then fails, or the final lookup finds nothing. The same timing is probably why the sibling tests now wait for the journey to be stored instead of only for the odometer screen to finish: more happens in the background, and dialogs can stack.

I will scan `ShadowDialog.getShownDialogs()` and stop at the first one that is showing and has a filled `lvSelectCountry`. I keep that list in a one-slot array so the lambda can hand it back, which avoids a second lookup that could race. If two pickers are showing, the earlier one in the list wins. The doc comment needs updating so it says the picker can be whichever dialog was shown last. The existing visit tests already use this helper, and they should pass whether or not a later dialog covers the picker.